The loop in NodePropertiesController that drops deleted placeholder positions from the exclude list uses the variable names temp, concat and ex, which say nothing about what they hold. Rename them so a reader can follow the loop without having to trace it. Its behaviour must stay exactly the same.

The loop begins with excludethis, a space-separated list of original positions. For each token in deletedplaceholders, it parses an integer and walks excludethis with a fresh tokenizer. It appends every token whose running counter differs from the parsed position to an accumulator. Then it replaces excludethis with that accumulator. The names hide this: temp is the list of positions still kept, concat is the current token, and ex tokenizes the exclude list. I rename them to survivingPositions, position and excludeTokens, and change nothing else. A behavioural fix is tempting here, but this is a rename only.

The existing comments stay as they are and still hold. A non-numeric token throws NumberFormatException, which nothing in this class catches. An index at or past the list length removes nothing. Deleting the same index twice removes the next surviving value, because the comparison uses the counter and not the token text. A test should confirm the output of excludethis is identical before and after the rename for normal input, duplicate indices and out-of-range indices. The rename stays inside this method.